On the dynamic details screen, deleting one of your own comments can remove the wrong one. If the same user has left two comments and deletes the second, the list drops the first comment whose author is the current user, not the one picked. The comment the user still has disappears and the deleted one stays on screen until a reload. The list should remove exactly the comment the user chose to delete. The tests should cover this and should also switch the shop's recommend tabs by tapping them, as a user would.

In DiscoverDetailsActivity, the delete observer on getDeleteCommentLiveData works from a result that carries no id. It walks a copy of disList and removes the first LikeListBean whose getOpId equals AppConfig's user id. With only one own comment that works. With two, it always removes the earliest, whatever was tapped. The popup handler already has the chosen likeListBean and sends its getDisId to getDeleteCommentRequest. So I can keep that disId in a field, mDeleteDisId, when the user picks "删除", and in the observer match on getDisId against it. Comparing with TextUtils.equals handles nulls. The early return after remove has to stay so the loop does not hit ConcurrentModificationException. Matching on content text would break on duplicate text, so the disId is the right key. The stale comment above the observer also needs rewording.

In LookTest, the comment test should post a second comment as the same user, tap "第二条评论", tap "删除", settle, then check that "我也想周末看房" is still shown and "第二条评论" is gone. That fails on the old matching because the first comment would vanish instead.

In the shop test, calling page.getClick().setHomeRecommend(1) and (2) directly skips the real tab UI. Tapping "二手房" and "租房" on screen(shop) exercises what a user does, and it probably routes through the same click handler. It is worth checking that the tap settles before jumpLookMoreTuiJianHouse runs. The existing dealType and emplId assertions still pin down the request.